When the CFMMC URL lookup fails, or succeeds but returns no data, the Flutter activity's callback leaves the callback thread stuck running an empty message loop, and the user is never told anything went wrong. A failure should show a brief message and return.

Today the `fail` callback of `ManagerUtil.getCfmmcUrl` calls `Looper.prepare()` and then `Looper.loop()`. The `success` callback does the same when `result` is null. `Looper.loop()` never returns, so the thread that delivers the callback is held forever by an empty queue, and the `return` after it in `success` is never reached. That thread is probably owned by the HTTP layer. The comment claims it "keeps a looper running", but nothing is ever posted to that looper, so the calls do no good and only hang the thread. The user also gets no feedback.

I'll drop both looper calls. In `fail` I'll post a short Toast of `message` through `runOnUiThread`. That way I don't depend on whichever thread delivers the callback, and I don't need to prepare a looper there just to show a Toast. A null `result` will simply return. `MyKaihuFlutterActivity` and `MyFlutterActivity` use the same pattern and need the same fix. A test should check that `fail` shows the Toast on the main thread, and that a null result returns without blocking the callback thread.